The Today screen works, but its code is hard to follow and sits in odd places. The top-bar date picker dialog is reached through the accent colour picker helper. The list's top inset, the lazy list itself and the instant-to-date conversion for the title all go through helpers whose names say nothing about what they do.

I want each of these calls to point at a clearly named home with proper types. The screen must behave exactly as it does now:

- the picker opens on the current day, returns the chosen day and closes;
- the list keeps its padding;
- the title still reads today, yesterday or a weekday name.

In TodayScreenKt, the present-or-past content builds its list modifier with a top padding taken from `scope.d()`. Its content padding is typed as `fv4`, with a top of 0 while the daily check-in shows and 32 otherwise, and a bottom of 32. It then emits the list through `ps1.e`. Further down, the date dialog is opened by `AccentColorPicker.datePickerDialog`. The title code turns the instant into a `LocalDateTime` via `ComposeUtils3.toLocalDateTime(us6.Companion, instant)`, then reads field `k` for the java value and calls `a()` for the date. None of these names tells a reader what happens, and a date picker living under an accent colour picker is simply misplaced.

The date picker is the part with real behaviour, so I give it its own home in a `DatePickerDialogs` object. It wraps material3's `DatePickerDialog` around a `DatePicker` that starts at the instant's local day, expressed as UTC start-of-day millis because the picker keeps its millis that way. OK converts the picked UTC day back to the start of that day in the system zone and hands it on as a `kotlin.time.Instant`. Cancel and a tap outside only dismiss. I keep the parameter order (instant, onDateSelected, dismiss, composer, changed) and the existing flag remap, `dirty >> 3 & 0xe | 0x180 | dirty >> 6 & 0x70`. That way the call site only changes its target, not its slot layout.

I could inline the material3 dialog directly in TodayScreenKt. However, this function is written against raw composer calls with manual change flags, and mixing idiomatic Compose into it would be harder to keep consistent. Keeping a small named entry point is cleaner. For the title, I use `LocalDateTimeConverter.toLocalDateTime(instant, SystemTimeZoneProvider.currentTimeZone())`, then kotlinx.datetime's `toJavaLocalDateTime` and `getDate()`. These say plainly what the unclear `k` field and `a()` call were doing. I still need to confirm that `us6.Companion` really meant the system zone; if it did not, the title could shift by a day.

The padding and list calls get named wrappers. `PaddingSides.top(scope)` replaces `scope.d()` and `TimeUtil.lazyColumn` replaces `ps1.e`, with every argument and the flags 196608 and 472 unchanged. I expect these to be straight delegations, but I should check that `PaddingSides.top` really returns the same side `d()` did. `TimeUtil` is an odd home for a lazy column, so that may be worth revisiting later. The content padding becomes `PaddingValues`, which only works if `b10.f` actually returns that type.

Edge cases are mostly in the date round trip. An instant late in the evening must open the picker on the local day, not the UTC day. Picking a day in a zone west or east of UTC must return the local midnight of that day. Days where DST starts at midnight are the ones most likely to misbehave. The today/yesterday/weekday title must not change for any of these. Beyond this file, the `ps1` and `us6` imports go away and the new ones come in. Other call sites of `AccentColorPicker.datePickerDialog`, if any, probably need the same retarget.

Tests should pin down a few things:

- the picker's initial selection for instants near midnight in several zones;
- the instant OK reports for a picked day in those zones;
- that Cancel reports nothing;
- the title text for today, yesterday and a date a week away;
- that the top content padding is 0 with the check-in shown and 32 without it, with the bottom staying at 32.